The windowlet refresher still reaches the pattern provider through the browser's model settings and language pack. The language is now reached from the browser's workspace. Refreshing should find the active layering model from there, so that element lookup by path keeps working.

In WindowletRefresher, the refresh code looks for a LayeringModel. It reads the pattern provider through host.getBrowser().getModel().getSettings().getLanguagePack(). If that provider is a LayeringModel, it casts it. The result serves as the fallback that looks elements up by path from the scope root when a lookup by key throws. The language is now reached from the browser's workspace, so the provider should come through getWorkspace().getLanguage().getPatternProvider(). If the old chain no longer leads to the active language, this fallback breaks.

I keep the instanceof check and the cast as they are, and only change the access path. Both the check and the cast must use the same new chain. When the provider is not a LayeringModel, layeringModel stays null, as before. Other code that still uses the settings and language pack path probably needs the same change, and I still need to look for it. A test should show that when an element's key lookup throws, it is still found by its path through the workspace language's layering model.